The Wi-Fi choosing page in device binding wires its view-model observer, its delayed scan result and its scan-timeout check as inline lambdas that only this page can use. The sibling bind pages (device naming, QR code, firmware update) are moving to shared, index-dispatched observer, task and click classes that call named static entry points on each page's companion. This page should follow the same pattern so that all bind pages are wired the same way. It also has to keep compiling against the bind flow checks, which are now properties, and against the bind module's permission helper, and it should stop using the deprecated lowercase call.

Right now the page reaches its logic through three closures. The stateLiveData observer forwards every pair to onWifiStateChanged. The SCAN_RESULT branch clears mainHandler and posts a lambda that runs onScanFinished(pair) after 800 ms. checkWifiScanTimeout posts a lambda that calls showErrorWifiScanTimeoutTip only when wifiList is still empty after scanTimeout. Each of these bodies exists only inside the activity. The other bind pages are being moved to shared dispatcher classes that take an index and the activity and call a static on the page's companion, so this page should expose the same kind of entry points.

I am adding @JvmStatic functions to the companion. selectSource calls onScanFinished, errorReason calls onWifiStateChanged, and timeoutToast keeps the wifiList.isEmpty() guard before it shows the timeout tip. connectWifi and scanWifiResult cover the confirm dialog and the rescan path. LAUNCHER returns the companion for callers that reference it by name. The three call sites then pass ActivityChangeObserver(2, this), ActivityActionTask(3, pair, this) and ChooseWifiRunnable(this, 2). Those indices have to map to errorReason, selectSource and timeoutToast in the shared classes. That is probably true, but I still need to check each class's switch, because an off-by-one would quietly send a scan result to the wrong handler.

I considered keeping the lambdas and only extracting method references. That would leave this page as the only one not using the shared dispatch, so I am matching the other pages. errorReason accepts Pair<*, *> and does an unchecked cast to Pair<WiFiViewModel.State, Any>. That works only if the observer always passes the pair that stateLiveData emits. That needs a look too. The observer is still bound to this as the lifecycle owner, so it still stops delivering after destroy, just as before.

Timing has to stay the same. The SCAN_RESULT branch still calls removeCallbacksAndMessages(null) on mainHandler before posting. Because the timeout task is posted on that same handler, a scan result that arrives in time still cancels it, whatever class the Runnable is. The named task holds the activity just as the lambda captured this, so the lifetime concern does not change.

Other things change with this. ADDXBind.isInWifiAPBindFlow is now a property, so both uses drop the parentheses: the page-view source decision in onCreate and the title choice when failedType is below 0 or above 5. checkLocationPermission switches from PermissionUtil.PermissionChecker to PermissionHelper.isPermissionsAllGranted and keeps the fine and coarse location pair. The 5G check uses lowercase(Locale.US) in place of the deprecated toLowerCase, and the result is identical. The AppPreferences import comes in too, probably for use elsewhere in the file. The shared observer, task and runnable classes must exist in this package, and any caller that passes a dialog button or rescan through connectWifi or scanWifiResult needs to be found.

A test should pin down four things. A SCAN_RESULT state should reach onScanFinished only after the 800 ms delay, and any earlier pending timeout should be dropped. The timeout task should show the tip when wifiList is empty and do nothing when it is not. Every stateLiveData emission should still arrive at onWifiStateChanged with its state and payload intact. checkLocationPermission should return true only when both location permissions are granted.